The wallet withdrawal test checks that a 150 withdrawal lands on the fund-apply record screen showing "150.00" and "申请中", but never checks that the record's application time is shown. A missing or wrongly formatted timestamp would go unnoticed, so the test should also cover the time.

Today the test types 150 into et_money, clicks btn_tixian, asserts the top activity is FundApplyRecordActivity, and looks for "150.00" and "申请中". It then checks that the server balance dropped by 150. Nothing ties the record to the moment it was made, so a blank or broken time field would still pass. I want to assert that some text on the screen starts with the current date and hour, in the form "yyyy-MM-dd  HH" with two spaces, which is probably how the record list formats it.

Matching an exact timestamp would be brittle, so I match on the hour only. I take that hour just before and just after the click and accept either, so a withdrawal that crosses an hour boundary still passes. SimpleDateFormat uses the device's zone, which should agree with what the app shows, though that is worth a look. The failure message prints allTexts() so a mismatch is easy to read. The other tests are getting similar screen-text checks, so this fits their style.